The message converter gets the logged-in account and builds thread reply and thread root references through types whose names are unclear. Other parts of the SDK look up the same account through different entry points. This makes serialization of replies and threads hard to read and review, and lets the way the account is found drift between modules. Every spot that needs the current account should use one well-named accessor, and message references should use a clearly named implementation type. Behaviour must stay exactly the same: field keys, session id resolution and thread data round-trips.

Today V2NIMMessageConverter imports com.netease.nimlib.e and calls e.b() to get the current account. It passes that value to sessionIdOfMsg when it rebuilds a message whose "0" field may be missing. In that case sessionTypeInt stays -1 and the session id falls back to the receiver id. Thread reply and thread root are handled as instances of com.netease.nimlib.v2.l.b.i. On the way out the converter casts msg.getThreadReply() and msg.getThreadRoot() to i and writes keys "29" through "33" and "34" onward. On the way in it constructs new i objects from the parsed fields. Neither name tells a reader what it is, and elsewhere the same account lookup goes through AccountHelper.CurrentAccount(). That is two routes to one value.

I'll route every current-account read through NimConfig.getAccount() and use MessageReferImpl for the reference type. I'm doing this across the converter, V2NIMConversationIdUtil, V2NIMMessageBuilder, MessageImpl, RoamMsgHasMoreOption and SuperTeamDBHelper together. I'm not adding a thin wrapper next to e.b() or keeping AccountHelper as an alias. That would leave two live names for the same thing, which is the problem I'm trying to end. The comments in V2NIMConversationIdUtil that cite e.b() get updated too, so they don't point at a name that no longer exists.

The risky part is the cast. getThreadReply() returns an interface type, and the converter casts it to the concrete class. Every place that builds a reference, the converter's deserialization and probably V2NIMMessageBuilder and the message setters, must produce MessageReferImpl, or serialization throws ClassCastException. I'll search the project for remaining uses of i and of AccountHelper before finishing. For the account, null semantics matter. V2NIMConversationIdUtil accepts any sender part when the account is null. The builder's TextUtils.equals marks a null senderId as Out when the account is also null. NimConfig.getAccount() must return the same value, null included, that e.b() and AccountHelper.CurrentAccount() return now. I still need to check that.

Tests should cover a round trip of a message carrying both thread reply and thread root. Every reference field should survive under the same keys. A message without "0" should still resolve its session id from the receiver and current account as before. Conversation id building should return null when no account is logged in.